The chat turn list's item renderer has vague, misleading parameter types and names. `clearTarget` is typed `Any`, so anything can be passed without a compile error. `chatState` names a `MessageItem` that really carries the current user. Sibling UI code has similar misnomers. Callers and readers should see precise intent.

`TurnItemContent` takes `clearTarget: Any`. The old doc comment on the tap handler in the bubble file says it runs only "when it is a `() -> Unit`". That means callers can pass something meaningless and the code just skips it at runtime. Typing the parameter as `() -> Unit` lets the compiler enforce that contract. The tap handler and its doc in the bubble file then need updating to drop the runtime type check. Every caller constructing `TurnItemContent` also probably needs a look, in case any passes a non-lambda.

`chatState: MessageItem` is only read for `currentUser` to build the display name, so I'm renaming it `homeUser`. That matches the rename I'm making in `MessageListItem`. The bubble's `isCompactMode`/`isSelectedMode` flags really mean streaming and selected, so I'm renaming them to `isStreaming`/`isSelected` through `renderMessage`. Named call sites break at compile time, so the compiler surfaces them. Positional ones keep their order. A test should pin that tapping a turn preview still invokes the clear lambda.